A download that finishes or fails while the podcast detail screen is in the background can crash the screen when the user comes back. The result is delivered before the episode list exists. Returning should show the completion or failure message without crashing, and the list should still show the row's correct state once it appears.

Today `onDownloadComplete` and `onDownloadFailed` in `PodcastDetailActivity` show a toast and then call `adapter.updatePodcast(podcast)` unconditionally. Other changes make a download result that arrives while the screen is away get held and delivered again from `onStart`. At that point the list may not be built yet, so `adapter` is still null and the call throws. I only need to guard both callbacks with a null check on `adapter`. The toast still shows either way. I'm not deferring the update or queuing it on the adapter, because the list marks each row from whether its file exists when it is built. A freshly created adapter therefore already reflects the finished download.

I still need to confirm that the adapter really derives row state from the file. I also need to check whether a failed download leaves a partial file that would mislead it. A test should deliver a held completion and a held failure before the list loads. It should assert no crash, that the toast appears, and that the row shows the right state after loading.